The media access servlet checks for a loopback client differently from the content access servlet. If the remote address is missing or cannot be parsed, it does not fall back to the access-token check the way the content servlet does. Both servlets should decide "local caller" the same way.

Today ContentAccessSevlet has a private isLoopbackClient that reads R.request.getRemoteAddr(). It returns false for a null address and treats any exception as not loopback. MediaAccessServlet instead calls InetAddress.getByName(R.request.getRemoteAddr()).isLoopbackAddress() inline, next to the localhost host comparison. So a null or unparsable address is handled differently there: a null address is taken as loopback, and for an unparsable one an exception escapes the handler rather than falling through to verifyAccessToken and a possible 403. I could copy the helper into the media servlet, but both servlets extend AdapiServlet, so I'm moving it there as a protected method with the same body. I also have to delete the private copy: a private method with the same signature would narrow the access of the inherited protected one and fail to compile.

The InetAddress import moves into the base class and comes out of both subclasses. I'll leave the media condition's structure alone: host equals "localhost" and the client is loopback, or else the token must verify. A test should cover these cases. A loopback client on a localhost URL gets through without a token. A non-loopback client without a valid token gets 403. A null or malformed remote address falls back to token verification instead of throwing.